Decoding a recorded activity track gives wrong or failed results. Latitude and longitude come out slightly off, losing precision in the last decimal places. Malformed entries can abort or derail the decode: a timestamp delta that is not a number, or a position token missing its longitude. I want coordinates reproduced exactly to eight decimals, and bad tokens handled gracefully so the rest of the track still loads.

In the point-decoding loop of ActivityRecord, each iteration adds the parsed timestamp delta to cipherEpochSeconds before entering the try block. A non-numeric delta therefore throws outside whatever the try handles. The coordinate guard checks `cipherCoordinatePair.length == 0` and then indexes `[1]`. A token like "123" or "123," splits to a single element, because split drops trailing empty strings, so the guard passes and the index access throws. That is probably not the graceful path I want. The coordinates are computed by dividing the accumulated integer sums by `100000000.0f`. That is float arithmetic, good for only about seven significant digits, so rounding afterwards with roundFloat cannot recover the lost digits.

I'll move the delta parse inside the try. The clock still advances before the coordinate checks, so tokens that yield no point still count toward time, as the loop comment requires. I'll tighten the guard to `length < 2`. For scaling I'll use `BigDecimal.valueOf(sum, 8)`, which is exact for an integral sum, rather than switching to double division, which could still introduce representation drift. I need to confirm the sums are integral, check that BigDecimal is imported, and check whether roundFloat becomes unused. Tests should cover a known coordinate round-tripping to eight decimals, a single-element token, and a non-numeric delta.